The preferences dialog builds many of its etched and titled borders by passing the bare integer 0 as the etch type of EtchedBorder. A reader cannot tell from that number whether the border is raised or lowered without looking up the constants, and the same habit shows up in other panels and dialogs. I want every one of these borders to name its etch type explicitly, so the intent is readable and does not depend on remembering Swing's numeric values. The borders must look exactly as they do now, with the same colours, titles and nesting.

Right now jbInit in PreferencesDialog creates a series of EtchedBorder instances: border1, border8, border10, border12, border14 and border15. It also creates several more that are wrapped directly inside TitledBorder, namely titledBorder2, titledBorder4 and the anonymous ones inside border13 and border16. Every one of them passes 0 as the first constructor argument, followed by white as the highlight and a grey shade as the shadow. In Swing, EtchedBorder.RAISED has the value 0 and LOWERED has the value 1. So these are all raised etched borders. Nothing in the code says so, though. A maintainer who wants to flip one to lowered, or check that it is not already lowered, has to go and look up what 0 means.

The fix I want is to replace each literal 0 with EtchedBorder.RAISED. This keeps the exact numeric value, so rendering does not change. The other option the code suggests is to switch these to BorderFactory.createEtchedBorder with the type constant. That would be consistent with the empty borders built nearby, but it changes the construction path for no gain. It also risks subtly different defaults if I get the overload wrong. Keeping the existing constructor and changing only the argument is the smallest change that removes the magic number. I also leave the colour arguments (the white highlight and the 142/142/142 and 148/145/140 shadow greys) exactly as they are. Naming colours is a separate concern.

The same pattern exists elsewhere, so I am applying the same treatment across the UI code. ChangePasswordPanel, UserDialog and AboutPanel get the same EtchedBorder.RAISED replacement. A few neighbouring magic numbers of the same kind get their named constants:
- RequestObserverPanel calls verticalLayout.setAlignment(2), which becomes VerticalFlowLayout.BOTTOM.
- MIBTablePanel calls setHorizontalAlignment(4), which becomes SwingConstants.RIGHT. That needs the SwingConstants import.
- MIBSetPanel compares getModifiersEx() against 256, which becomes InputEvent.META_DOWN_MASK. That needs the InputEvent import.

For VerticalFlowLayout.BOTTOM I still need to confirm it really equals 2 in that layout class before relying on it. SwingConstants.RIGHT is 4 and META_DOWN_MASK is 256, so those match.

The edge case to watch is simply not changing any value. Any border that already used 1 or another form must be left alone. In this method every etch-type argument is 0, so all of them map to RAISED. The TitledBorder titles stay untouched: "SNMPv3 Security Parameters", "MIB Repository", "Alarm History", "Notification History", "Structure of Management Information (SMI) View", "General" and "Actions On New Trap". So do the compound borders' empty insets.

Because this is a pure readability change, there is little behaviour for a test to catch. A useful check is that each constructed border reports getEtchType() equal to EtchedBorder.RAISED. It should also keep its highlight and shadow colours. Beyond that, compiling cleanly and a visual look at the preferences dialog should confirm nothing moved.